The recipe classes are cluttered with noise. Every ingredient in the ruby great sword recipe is wrapped in a one-element ItemStack array and carries a redundant `(int) (1)` cast. The same pattern repeats across the other recipe classes. I want these recipe definitions to read plainly, with each ingredient stated once, while the shapes, ingredients, names and groups stay exactly as registered today.

In the ruby great sword recipe, each key ('2', '3', '4', '6', '7') maps to `Ingredient.func_193369_a(new ItemStack[]{new ItemStack(block, (int) (1))})`. The count is a literal 1 cast to int, which does nothing. The explicit single-element array only matters if `func_193369_a` is not variadic. Sibling recipe classes such as the dark scythe and sapphire long sword ones already pass a bare `ItemStack` to it. That tells me the method probably accepts varargs, so dropping the wrapper array calls the same overload with the same single stack. I'll simplify to `new ItemStack(block, 1)` passed directly.

I'm not restructuring the recipe array, changing the pattern strings "  2", "34 ", "67 ", or changing the ResourceLocation and "custom" group. Keeping the edit purely mechanical means the registered recipe stays identical. The same cleanup applies to the battle axe, dark scythe, sapphire long sword and shinobi armor recipes, including the `recStack` constructors. Any remaining classes with the same pattern probably need the same pass. A test only needs to confirm that the recipe still registers under its name with the same ingredient at each key and the same output count.